The key codecs and other call sites still rely on several small, overlapping utility classes for string checks, splitting and argument preconditions. These are being merged into a consolidated set. The RSA public key codec needs to use the consolidated string helper while keeping its provider selection behaviour unchanged.

Right now RsaPublicKeyCodec imports com.elrorio.util.Strings and calls Strings.notEmpty(bcProvider) when KeyCodecState.mode is 0. If that returns true, it asks KeyFactory for the algorithm from the named provider. Otherwise it falls back to the default KeyFactory.getInstance(KEY_ALGORITHM). The sibling codecs (RsaPrivateKeyCodec, DsaPublicKeyCodec, DsaPrivateKeyCodec) make the same call, and OpenSSHFormat and Ftps use Checks, TextSplitter, StringUtils and Preconditions2. All of these are being folded into ByteStrings and Preconditions.

I'm swapping the import to com.elrorio.util.ByteStrings and calling ByteStrings.notEmpty(bcProvider) in its place. That is better than leaving a wrapper class around. The one edge case is null versus empty provider names. I still need to check that ByteStrings.notEmpty treats null and "" the way Strings.notEmpty did, so that the default-provider fallback is kept. A test should decode a key once with bcProvider empty or null and once with a named provider, and confirm which KeyFactory path is taken.